In the sticker bottom view's reply handler, the local variable holding the category id read from the reply bundle is spelled with an odd mix of cases. It should read as a plain, consistent camel-case name. This keeps the handler easy to read and search, and behaviour must stay exactly the same.

The onMessage handler reads "extra_recscid" from the bundle into a local long that defaults to -1, and it names that local recOScId. The capital O makes the name look like two words, "rec" and "OScId", which is unclear. The value is then used twice. It is the key for checkedCategories.put, and when the reply is for the current request and msg.arg1 is 0 it is passed to selectCategory with false. Renaming it to recoScId gives regular camel case that still follows the bundle key.

This is a rename of a method-local variable only, so I change the declaration and both uses together and nothing else. The bundle key string stays untouched, because the sender probably depends on it. No other file refers to a local, so nothing else needs updating. The behaviour is the same, and the existing handler tests, if any, should pass unchanged. A compile is the real check that no use was missed.